The chunk recorder reports "recording started" to the media pipeline host, but the reverse-video render target wants that start event delivered to its render listener instead. It should get the encoder surface factory and the same start event, so reverse runs can begin recording.

Today `StartRecordingTask` holds a `MediaPipelineHost` and, when it runs on the recorder handler thread, calls `startPipeline(owner.encoderSurfaceFactory, 1)`. That ties the chunk recorder's start notice to the pipeline host type. The reverse render target starts the frame handler with a `RenderListener` as the callback that hears the recorder's start. So the `startRecording` contract, and the task it posts, need to take and call that listener. I switch the field and constructor to `RenderListener` and call `onFrameEvent` with the same encoder surface factory and the same event code 1. I could instead keep `MediaPipelineHost` and wrap the listener in an adapter, but that keeps the recorder coupled to a type the new frame-handler contract no longer uses.

`ChunkRecorder.startRecording` changes its signature to match, and any other place that builds `StartRecordingTask` probably needs a look. `ReverseVideoInput` documents its own `renderListener` as nullable, but `frameCallback` is a separate parameter. Whether a null `frameCallback` can reach this task still needs checking. A test should pin down that starting a recording eventually calls `onFrameEvent` exactly once, on the recorder handler thread, with the recorder's encoder surface factory and code 1.